When the browser screen is left for another screen and then restored from the back stack, it stops asking for interstitial ads. Leaving it a second time probably crashes as its view is torn down. A restored browser should behave like a fresh one: it keeps requesting ads as pages load, and it can be left again cleanly.

Right now setupInterstitialAd runs only from onAttach. onDestroyView clears the ad's listener and sets interstitialAd to null, and its comment counts on onAttach to make a new one. But a fragment that comes back from the back stack is never re-attached; only its view is rebuilt. So interstitialAd stays null, and showInterstitial returns early on every later page. The next onDestroyView then calls setAdListener on null, which is probably where leaving a second time breaks.

I'll create the ad again in onViewCreated when it is null. That hook runs on every view rebuild and has a Context, which setupInterstitialAd needs. The null check matters: on the first pass onAttach has already made the ad, and I don't want a second one. Guarding null inside onDestroyView alone would stop the crash, but ads would still be gone, so I rule it out. The comments in onDestroyView and setupInterstitialAd must name both creators. A test should pop the browser back, start two page loads, check that the ad has a listener, then replace the browser again and check its view is null.